MainContainerVM no longer lines up with the libraries and project classes it depends on. Its lifecycle hooks, RxJava and EventBus calls use short, unclear method names that do not match the real APIs. It still reaches the speech recogniser, audio focus manager and Oscar service through an `instance` field. The speech-text subscription also never applies its thread choices.

The view model should use the proper lifecycle, RxJava, EventBus and project APIs, with each hook running at the intended stage. Speech text should be received on a background thread and delivered on the main thread. Tapping the assistant button should post the current button-click event.

Today the class overrides methods named b, d, e and f from ObservableViewModel, and the comments say what each one is for. b sets up the main handler and registers the singletons with the owner's lifecycle. d clears the disposables. e nulls the handler. f subscribes to speech text. That maps to onCreate, onStop, onDestroy and onStart. ObservableViewModel is now an AndroidViewModel that implements DefaultLifecycleObserver with onCreate and onDestroy. Overrides named b or e would no longer override anything, so all four have to be renamed to the real lifecycle callbacks.

The speech subscription has a real bug beyond naming. subscribeSpeechText calls two scheduler methods on the subject as separate statements and then subscribes on the subject itself. The observables those scheduler calls return are thrown away, so the subscription never gets the io/main-thread scheduling. Only the final call's disposable reaches the composite. I'll chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the result to a CompositeDisposable. I'll keep the existing behaviour of throwing IllegalStateException when textSubject is null, since the doc comment promises it.

For onStop I'll use clear(), not dispose(). onStart subscribes again after every stop, and a disposed composite would silently dispose anything added to it later. clear() empties it and keeps it usable, which fits the comment that onStop drops the subscriptions. I need to check the start/stop/start cycle most carefully for this reason.

The singletons also need updating. MkSpeechRecognizer, AudioFocusManager and OscarService are now accessed directly as objects rather than through `instance`, and the interim flag on the recogniser becomes a property assignment. MuseService was already referenced directly. CacheManager keeps `.instance`, which matches how VideoPlayerActivity now calls CacheManager.instance.getCache(). Lifecycle registration uses addObserver. The companion's height calculation switches to the DeviceUtils.screenHeightPx property.

The mainHandler assignment in onCreate probably resolves to the base class's protected getter/setter pair. I should confirm that setMainHandler now actually stores the handler, because the base onCreate also sets it. In onKaiButtonClick, EventBus posting uses post(). The event type becomes AssistantButtonClickedEvent instead of KaiButtonEvent, so I still need to check which subscribers listen for the button event and make sure they expect the new type. The toggle() guard stays: nothing is posted and the listener isn't called unless toggle() returns true. The offline toast in the send path and the `<SR>` prefix stripping (substring(4)) also stay as they are; only the OscarService access changes.

A test should drive a fake lifecycle owner through create, start, stop and start again. It should assert that speech output reaches onSpeechToTextOutput on the main thread, that stop leaves no live subscription, and that the second start resubscribes. It should cover a null textSubject raising IllegalStateException. It should check that the singletons are registered as observers on create. For the button, it should confirm the click event is posted and kaiListener is invoked only when toggle() is true, and that with no network the Oscar service is not called and only the toast appears.